The block-state type is being renamed across the block code, and the other block classes and the shared base classes are moving to `BlockState2`. The powered command-tile block still declares its overrides against the old name. It will stop compiling, or stop matching the `SupportedBlock` methods it overrides, as soon as the old name goes away. Every override and return type in this block needs to use the new state type, with its behaviour unchanged. Activation still runs the tile's command, neighbour changes still track redstone power, and the powered flag still round-trips through metadata.

Right now the class uses the old state type in seven places. It is a parameter of `onBlockActivated`, `updateTick`, `onBlockPlacedBy`, `getMetaFromState` and `neighborChanged`, and the return type of `getStateForPlacement` and `getStateFromMeta`. Each of these carries `@Override`, so its signature has to line up exactly with whatever `SupportedBlock` and its parents declare. Once those parents take the renamed type, the old signatures stop being overrides and the annotation becomes a compile error. The bodies only call `getValue(powered)` on the incoming state and build new states with `getDefaultState().withProperty(...)`, so nothing inside them depends on the type's name.

I am doing a straight rename of the type in each signature. Java has no type alias, so I can't keep the old name pointing at the new type. A bridging subclass or wrapper wouldn't help either: parameter types must match exactly for an override, and the return types from `getDefaultState().withProperty` are probably already the new type. Leaving the bodies untouched keeps the power-toggling and command-running logic exactly as it is. The `Block` parameter of `neighborChanged` stays as it is.

One thing still needs checking. `getStateForPlacement` and `getStateFromMeta` return whatever `withProperty` returns on the default state, so that method must return the new type, or something assignable to it. I still need to check it in the state class. I should also search the rest of the project for any leftover use of the old name: callers, imports, and other `SupportedBlock` subclasses. Judging by the neighbouring files, related names such as the string table, block registry, property interface and creative tab class are moving at the same time. This file touches none of those directly.

The first check is that the class compiles and every `@Override` still resolves. Behaviour tests should confirm three things. `getStateForPlacement` yields an unpowered state. `getStateFromMeta` returns powered exactly when bit 0 of the meta is set. `getMetaFromState` sets that bit for a powered state and leaves it clear otherwise, so a round trip preserves `powered`.